When a figure window is the source of the Statistics dialog, the dialog should follow that figure: recompute when the figure's plot changes and pick up the figure's curves. It currently goes through the figure's old plot object rather than the plot canvas that now carries the figure's data and notifications, so statistics for figures can go stale or miss curves.

Today, when the source is a FigurePanel, the dialog registers itself with addModelListener on getFigure().getPlot(). It removes itself again through the same getFigure().getPlot() path when the source changes. When it gathers curves, it walks getFigure().getPlot().getItems() and keeps the CurveData2 entries. The plot canvas, PlotPanel, now offers addModelListener and removeModelListener, which forward to its change listeners. So the canvas is probably what actually fires when a figure's contents change, and listening on the old plot object likely never triggers a refresh. I will reach the canvas through getGraph().getPlotCanvas(). For curves I will read getFigure().getPointSeries() and keep the existing CurveData2 filter. The data list belongs to the figure model, not the canvas.

The add and remove must use the same route. Otherwise switching from a figure to a table or fit leaves a dangling listener on the canvas. The Hold behaviour stays as it is: old results remain until Hold is unchecked. I still need to confirm that getPointSeries returns a list the existing cast accepts. A test should open a figure built from a table, make it the dialog's source, change the data and check that the statistics refresh. It should also check that after switching source the dialog is no longer notified.